Creating a calendar folder without a session facade currently fails with a NullPointerException instead of producing a calendar folder definition. Both when folder creation is looked up by class, and when a folder path is created without a facade, the calendar folder definition should be returned.

Right now getFolderObjectCreateDefinition calls facade.getClass() unconditionally. It compares that class's name exactly with FolderObjectSessionFacade's name and returns a D4wAppCalendarFolderClientBeanDefinition only on a match. The method that takes a class object co checks whether co's name equals FolderObjectClientBean.CLASS_NAME, ignoring case. On a match it calls getFolderObjectCreateDefinition with a null facade, so that path always throws. Folder creation through FolderObjectClientBean.createPath probably also reaches this method without a facade, so it would fail the same way.

I want two fixes. First, getFolderObjectCreateDefinition should treat a null facade as a plain calendar folder and return the definition. Second, the class-based lookup should build the definition directly rather than route a null through the facade check it doesn't need. The exact-class-name comparison for non-null facades stays as it is, so a subclass facade still gets null. Tests should cover four cases: a null facade yields a definition, a subclass facade yields null, a case-varied CLASS_NAME match yields a definition, and any other class name yields null.